The expandable panel in PresentController animates its height over 300 ms when it opens or collapses. Each animation frame should update the panel height through the project's shared animation update listener. That keeps the panel on the same behavior as the rest of the app and avoids keeping a separate one-off listener.

Right now PresentController builds its animator, attaches a RotateAnimatorListener for the arrow and the back callback, and then adds a HeightUpdateListener(cache, 0) as the update listener before setting the 300 ms duration and starting. That HeightUpdateListener is a dedicated class whose only job is applying the animated value to the panel height. The shared adview.AnimationUpdateListener already covers several update behaviors, chosen by an integer kind. Kind 2 is the one that sets the panel height to each animated value. I'll switch to AnimationUpdateListener(cache, 2) and import it. I'll also leave a short comment, because a bare 2 says nothing about what it does.

I'm keeping the rotate listener, the duration and the start call as they are. Outside this file, I still need to confirm that kind 2 reads the animated value and applies it to the same view that cache holds. If nothing else uses HeightUpdateListener, it can probably be deleted. A test should check that the panel height follows the animator's values during expand and collapse, and ends at the final value.